The scarab XP setup procedure asks for x, y and z coordinates on every call, but it never uses them. The join-event handler fetches the entity's position only to pass it along and have it ignored, and any other code that wants to run the setup has to make up coordinates it has no use for. Callers should be able to trigger the setup with just the entity. Existing callers that still pass coordinates must keep working. The run-once behaviour must stay exactly as it is: the starting XP values are set once, and later joins leave them alone.

Today `onEntityJoin` reads the joining entity's three position values and passes them, with the entity, into a private `execute(event, x, y, z, entity)`. The public `execute(x, y, z, entity)` forwards to the same method with a null event. Inside, the coordinates are never used. The body returns early for a null entity. If `WorldLocks3` reads exactly 0, it writes `LazScXp` 5000, `AurScXp` 3500, `GoldScXp` 2500 and `IronScXp` 1500, and then sets `WorldLocks3` to 1. Each write sits in its own `ifPresent` block and syncs on its own, so there are five syncs in all.

The need is purely about the call surface. The coordinates are dead parameters, and they push every caller to supply a position. I'll drop x, y and z from the private method and have the event handler pass only the event and the entity. I'll also add a public overload that takes just an `Entity`, in the same shape as the entity-only `execute` now being added to `ScarabeysProcedure`. I'm keeping the four-argument public `execute` and having it delegate while ignoring its coordinates, rather than deleting it. Other code may still call that form, and whether any does still needs a look before it could be removed. Dropping it now would break those callers for no behavioural gain. While I'm in here, I'll rename the local `setVal` to `_setval` to match the other procedures, and rewrite the comments so they describe the latch plainly.

The edge cases stay as they are, and I need to keep them that way. A null entity still returns before any capability lookup. An entity without the capability is read against a fresh `PlayerVariables`, so the check probably passes for a default value of 0, but every `ifPresent` write does nothing for it. That means non-player joins never change anything. The comparison is `== 0`, so a `WorldLocks3` of any other value, not just 1, skips the setup. The latch write stays last, so it closes only after all four values are in place. I'm not merging the five syncs into one. That would change when clients see the values, and it is outside this task.

Beyond this method, any callers that pass coordinates could later move to the entity-only form, but nothing forces that now. The event subscription and the `@Mod.EventBusSubscriber` registration are unchanged.

A test should check the following. On a first join with `WorldLocks3` at 0, the four XP fields hold 5000, 3500, 2500 and 1500, and the latch reads 1. A second call leaves manually changed XP values untouched. The entity-only call and the four-argument call give the same result for any coordinates. A null entity is a no-op. An entity lacking the capability goes through without an exception or any state change.